When the chat screen loads its messages from the database, it casts the returned list to ArrayList before handing it to the adapter. If the database helper returns any other List implementation, the screen crashes on open. The screen should load whatever list it gets.

Right now the refresh path assigns db.getAllMessagesFromGroupID(...) to messageList. It then casts messageList to ArrayList<ChatMessage> into a local named iterator and builds TestSeriesAdapter on that local. The cast does nothing useful. The local is declared as List anyway, so the adapter only needs a List. But it ties this screen to the concrete type the database helper happens to return, and if that ever changes it throws ClassCastException. The name iterator is also misleading. The comment above says the adapter must share the exact list object that messageList points to, so later add() or set() calls followed by notifyDataSetChanged() show up.

I'll pass messageList straight to the adapter. That keeps the same object identity the comment depends on, since the cast never copied anything. Copying into a new ArrayList would break that sharing, so I won't. The scroll code after it stays as it is. I should still check whether other places in the class cast messageList the same way. A test should open a group whose message list is not an ArrayList and check that the adapter shows later additions to messageList.